The objective value types are hard-coded as bare integers (1 number, 2 currency, 3 percentage, 4 boolean, 5 status) all over the scorecard code. The value-type dropdown in the execution action form builds its options from these literals, as do display, variance and actual-value paths elsewhere. Readers cannot tell what "4" or "3" means without hunting for comments, and a mismatch between places would go unnoticed. The types should be referred to by meaningful names, with no behaviour change.

Right now the method in ExecutionActionForm that builds the value-type dropdown creates five LabelValueBean entries. Each one pairs a localized label (boolean, currency, number, percentage, status) with String.valueOf of a raw int: 4, 2, 1, 3, 5. The same integers show up in the variance and change logic of BPMObjectLoaderObjective, the binary-metric checks in LinkageProcessor and LinkageUtil, ExecutionStatusCreator, and the actual-value edit and submit actions. These are often explained only by comments like "Metric Type = 4 means ... BOOLEAN". I want one named definition on BPMObjective that every caller uses. The value type is an attribute of the objective, so that class is the natural home, rather than ScorecardConstants, which is portlet-level. The dropdown values must still serialize to the same strings "1" through "5", because submitted forms and stored data compare against them. So each constant has to equal the literal it replaces exactly.

Here I only need the import of BPMObjective and the substitution in the five list entries. The option order (boolean, currency, number, percentage, status) stays as it is. The other classes get the same treatment. BPMObjectExecutionTable still has its own getValueType() literal comparisons, which probably deserve a look later. A test should pin down that the dropdown still yields values "4", "2", "1", "3", "5" in that order with the matching labels.